The manager's create and add methods cast an object back to AdditionalJournalingData_Impl even though it is already declared as that type. The redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour, and do the same cleanup across the other generated managers.

In both create and add, the local impl is declared as AdditionalJournalingData_Impl and built with new AdditionalJournalingData_Impl(dbd, bean) in create and new AdditionalJournalingData_Impl(dbd, inst) in add. Before assureStorage() runs, it is cast to that same class again. The cast does nothing and cannot fail, so it only adds clutter and raises redundant-cast warnings. I'll call impl.assureStorage() directly. In create, I'll keep the final (AdditionalJournalingData) cast on the return. It is an upcast and probably harmless, but this pass only removes the self-casts, and I don't want to widen it.

The same pattern probably appears in the sibling manager classes, so I need to check those and clean them the same way. Behaviour doesn't change. The existing tests covering create and add should keep passing, and a clean compile with no redundant-cast warnings for these methods is the real check.